The report-sending test only checks that the message shown after a report is sent equals whatever the presenter exposes as its toolbar. It uses a hand-written stub presenter whose toolbar is a plain "Report" text, so it never exercises the real confirmation that users see. If the real confirmation clause changed shape or pointed at the wrong string, the test would still pass. The test should build the production presenter and verify that the confirmation shown to the user actually reads "Thank you, your report is sent". That way the user-facing feedback is pinned down, not just the plumbing.

Right now ReportTest builds an anonymous ReportContract.ReportPresenter with toolbar set to Clause.TextClause("Report"). Its invoke returns an empty UiState with false. After sending, the test asserts that the MessageDisplayer received exactly presenter.toolbar. That proves the view model forwards the presenter's toolbar to the displayer. It says nothing about what the real confirmation contains, because the stub's content is made up. The real ReportPresenterImpl builds its toolbar getter from a list of parts, so there is real structure worth checking.

I'll swap the stub for ReportPresenterImpl(StatusItemMapper(), ReportDestination.Configuration("s1", ContentType.STORY)), using the same configuration the view model gets. I'll keep the existing identity assertion against presenter.toolbar. Then I'll add a content check. Going by what the getter builds, the shown clause is probably a Clause.CompositeClause: an icon beside a message. I'll cast shown.single() to that type, pull the single Clause.TextLocalisedClause from its clauses, and resolve its resId through RuntimeEnvironment.getApplication().getString. The expected text is "Thank you, your report is sent". Resolving through resources is better than comparing resource IDs, because it pins the wording users actually read. The test already runs under Robolectric, so resources are available.

The test doesn't use the stub's invoke output for anything that matters, but I should still check that the real invoke copes with the domain states the test drives. The toolbar getter runs each time it's accessed, so the clause passed to the displayer and the one I compare against are probably different instances. The equality assertion therefore depends on Clause having value equality; that needs a look. I'll also add a KDoc line on the toolbar property in ReportPresenterImpl saying the view model shows it as the confirmation once a report is sent, since the name toolbar alone doesn't suggest that use. ReportPresenterImpl is internal, so the test must live in the same module.